While nested scrolling runs inside a coordinator that uses BasketBehavior, the app crashes whenever the header view cannot be found. The header lookup result is force-unwrapped. When no header is present, the scroll should simply pass through untouched instead of throwing.

In onNestedPreScroll, BasketBehavior looks up the header with coordinator.findViewById and an id of 0. It then calls getLocationInWindow on the result through a non-null assertion. findViewById returns null when nothing matches, so the assertion throws a NullPointerException in the middle of a scroll. The id 0 is an unclear choice and probably never matches a real view. That would make the crash reachable in normal use. Fixing the id itself belongs in a separate look.

I'm going to bail out with an early return when the lookup gives null. Without a header, the max height calculation that depends on its window position has no basis. Leaving consumed untouched lets the scroll flow through normally. Once the elvis return is in place, the later call no longer needs the force unwrap. A test should dispatch a nested pre-scroll to a coordinator with no matching header, then assert that nothing throws and consumed stays at zero.